When the plan is laid out in the view, it is pushed right and down by the full padding even when it already sits inside the padded area. That leaves needless empty space and throws off placement. Separately, for a perfectly horizontal wall segment the computed perpendicular direction is invalid, and its orientation flips depending on which way the segment runs. The plan should move only as far as needed to clear the padding. Every segment, horizontal ones included, should get a valid unit perpendicular with a consistent orientation.

Today `leftCorrection` is `minLeft` when `minLeft < leftPadding` and 0.0f otherwise. `leftCorrectionAbs` then works out to `leftPadding - leftCorrection` in both branches. So when the plan's leftmost point is already at or beyond the padding, the shift is the full `leftPadding` rather than nothing. The top side follows the same rule with `minTop` and `topPadding`. The case that pokes past the padding is already right: padding 16 and minLeft -10 give a shift of 26, which lands the point at 16. The fix is to use the padding itself as the correction in the else branch, which gives a shift of zero there. I leave the sign test in `leftCorrectionAbs` alone, since both branches still reduce to the same value. I also correct the comments, which currently describe the wrong behaviour. A test should show that a plan with minTop 40 and padding 16 does not move, and that minLeft -10 still shifts by 26.

For the segment normal, the code builds a slope from `-(segmentX / segmentY)`. When `segmentY` is zero this divides by zero, so a horizontal segment gets a non-finite slope and a NaN normal. The result also always has a positive x component, which means the normal flips to the opposite side whenever `segmentY` is negative. Taking (segmentY, -segmentX) divided by the segment length gives the same line for every non-horizontal case. It avoids the division entirely and keeps one orientation relative to the segment direction.

The orientation change matters downstream. The quadrant logic after this point uses the normal against `planViewCenter`, so I need to check that it still picks the intended side for segments running in both directions. A zero-length segment would still divide by zero, so whether such segments can reach this code needs a look. A test should cover horizontal, vertical and reversed segments.